In the truck chat screen, a message that the server refuses (for example, because the receiving truck has been deleted) gives the user no sign. The message stays in the conversation as if it had been sent. The user should see the server's reason in a toast. Separately, when the screen is destroyed without finishing, such as on rotation, the message receiver stays registered. That should not happen.

Today the chat adds the new message to messageList right away, before the server answers. In both send callbacks, the code parses the JSON, reads "code" and then does nothing in the else branch, so a non-zero code is dropped silently. I'll show jsonObject.getString("message") through ToastUtils.show in both else branches. I won't try to pull the optimistic message back out of the list. That would mean tracking which entry belongs to which request, and the comment above the add should say plainly that a refusal is only reported in a toast. If "message" is missing, getString throws, but the existing catch only prints the stack trace, so nothing crashes.

The receiver is registered in onCreate and unregistered only in finish. A destroy caused by rotation never calls finish, so the registration leaks and a second one piles up after the new onCreate. I'll add an onDestroy that unregisters only when !isFinishing(), because when finish ran first it has already unregistered and a second unregister would throw. This probably relies on every finishing path going through this activity's finish override, which is worth checking. In the test, after the truck has been deleted via "truckDelete", sending in the open chat should produce the toast "未找到接收方". That pins down that the server's text is surfaced verbatim.